Download power locks (the wake lock and the wifi lock) are held only when nothing is active and are dropped as soon as a download becomes active. That is backwards. The locks should be held while downloads are actively running and not paused, so the device stays awake and on wifi during transfers.

Right now shouldHold returns true only when paused is false, activeCount == 0 and some download is in STATE_DOWNLOADING. The activeCount condition is inverted. With one running download and an activeCount of 1, the locks are not taken. With an activeCount of 0 they would be held even though nothing is actively transferring. The doc comment states the same inverted rule, and its example uses activeCount 0, so the comment has to be corrected along with the code. The fix is to require activeCount > 0 and keep the pause check and the STATE_DOWNLOADING check unchanged. I'm using > 0 and not != 0 so that any unexpected negative count does not hold the locks.

The tests currently encode the wrong behaviour and need to flip. The held case is now running downloads with count 1 and not paused. The released cases are count 0, idle downloads with count 1, and paused. Those tests should confirm that both locks are taken and released, and that the wake lock is still renewed once per minute under the corrected arguments.